Editing an equipment repair from its detail screen does not work the way people expect. The edit button should open the repair form already filled in with the current record. Saving should change that same repair rather than add a new one. When the user comes back, the detail screen should show the new text. Without this, a typo in a repair description either cannot be fixed or leaves a duplicate record.

Separately, each item on the material transfer (调拨) detail should show the project's stock next to the transfer count, so approvers can see what is on hand.

The repair detail screen, ShebeiWxDetails, loads its record asynchronously and has an edit button, btn_xiugai_1, that leads to ShebeiWxAdd. That form is probably built for new repairs. I need to check whether it is told which record to edit. If it is not, it opens blank and a save inserts a new row into jiqiWeiXiu. I also suspect the detail fills its fields only once at creation, so returning from the form shows stale text. The fix is to pass the record's dataId to the form and load the form from it. Saving an existing id should then update rather than insert. The detail should reload in onResume instead of only on first open. Reloading on resume is simpler than threading a result back through onActivityResult, and it also catches edits made anywhere else.

A test should pin down the whole flow. The form's ed_desc must be prefilled before anything is typed, so the test waits for it to be non-empty. After a save the form finishes. Resuming the detail must show the new tv_desc text. The jiqiWeiXiu row count must stay at n + 1, which proves the edit added nothing. Because the detail now reloads on resume, the earlier wait only on the acceptance button is racy. The amounts may not be filled yet when that button appears, so the test should also wait until tv_yj_jine has content before asserting "300元". Acceptance must keep working after the edit, with the existing 280 flow unchanged.

For the transfer detail, the item view in lv_wuliao should show the item name, "调拨数：4" and the project's stock, "项目库存：12" in that scenario. I still need to check whether the transfer detail response already carries the stock figure or whether it has to come from the project inventory. I also need to decide what to show when the stock is missing, probably 0 rather than an empty label.